Taking a cell, floppy or disk out of a bay by sneak-using the crafting computer, the drive or the floppy terminal follows the same "main hand if empty, otherwise inventory" rule. Each of these blocks has its own copy of that rule. I want one shared definition so the three blocks can't drift apart.

Right now the sneak-use branch in CraftingComputerState extracts one item from the pattern bay. If the main hand is empty it puts the item there with setItemInHand. Otherwise it uses placeItemBackInInventory. EraDriveState and FloppyTerminalBlock do the same for cells and disks, each with its own hand-rolled copy. The check and the fallback sit inline in three places, so a fix to one, say how a full inventory is handled, could easily skip the others.

I'll add a static giveToHand(Player, ItemStack) on EraDataCell, since that class is tied to these media, and have every call site pass it the freshly extracted stack. Behaviour must stay identical: same empty-hand test, same fallback, still CONSUME in this file. FloppyTerminalBlock keeps its server-only guard and loses its now-unused ItemStack import. A test should check both branches, empty hand and occupied hand, and that the bay slot ends up empty.